Every end-to-end test builds its own AppDriver at the top of each test method, or in a setup method in the case of SessionJobTest. Nothing ties the driver's lifetime to the test. A test that fails partway probably leaves whatever the driver started still running, and each test has to remember the same opening line. I want the driver to start and finish with each test automatically, including when the test fails. That keeps tests from leaking state into one another and shortens every test method. The existing tests should behave the same in every other respect.

Today each test in PushJobTest, and in the other job and start tests, declares a local `AppDriver driver = new AppDriver()` and then works through it: signIn, launch, tap, text, started, server. SessionJobTest keeps a private field instead and assigns it in its @Before method, after installing a ShadowMediaPlayer media info provider. In every case the driver is only constructed. I can find no point where the framework winds it down at the end of a test, and a failing assertion skips anything written at the end of a method anyway.

The fix I want is a JUnit rule. If AppDriver is a TestRule (probably by extending ExternalResource, which still needs a look on the driver side), a `@Rule public final AppDriver driver = new AppDriver()` field gives every test a fresh instance, because JUnit creates a new test-class instance per method. It also gives a hook that runs before and after each test, whatever the outcome. An @After method in every class would also work, but it repeats the same code in each file and is easy to forget in new tests. The rule keeps setup and teardown inside the driver itself. The field has to be public for @Rule. Making it final is not needed for the anonymous Callables that used to capture a `final` local, since they now read a field.

Ordering is the edge case I need to check. The driver is now constructed at field initialisation, and the rule's before step runs ahead of any @Before method. In SessionJobTest that means the driver exists before the media info provider is set. I expect this is harmless because the provider should only be consulted at playback, but I should confirm the constructor plays nothing. In LanguagePackAudioJobTest the first test sets Locale.FRENCH before it used to create the driver. Now the driver exists first, so I should check that nothing locale-dependent is read at construction rather than at sign-in or sync. The class's @After, which probably restores the locale, should still run inside the rule's scope. In PushJobTest the driver field is declared before `app`, but both come from the Robolectric application, so declaration order should not matter.

The same edit repeats across PushJobTest, SessionJobTest, StartTest, WordsJobTest, AnalyticsCrashJobTest, LanguagePackAudioJobTest and LoginJobTest, and probably other test classes too. The pinning test is that the whole suite still passes unchanged. Beyond that, I want to see that a test which fails midway does not disturb the next one, for example that `started` and the server state begin clean for every method.